The product detail screen's view model no longer fits the code around it. The recently viewed repository now lives in its own package. The product loader also reaches the page state flow as `_state` and the app config as `configProvider`, and this view model offers neither. The page should build and load products again, with no change in behaviour.

The view model still imports `RecentlyViewedRepository` from `app.repository`. That class now lives in the `recentlyviewed` package, with its storage and item source tracker beside it, so the import has to follow it. The product loader writes page state through `_state` and reads config through `configProvider`. Here those are held as `mutableState` and `vennConfig`.

I could rename the fields. That would touch every use inside the class, and probably other callers too. Instead I am adding two getters that return the same objects. `_state` returns `mutableState` itself, not a copy, so the loader's writes reach the flow the screen collects. I keep it `internal` so it is not exposed beyond the module. `configProvider` is typed `AppConfig`, so I still need to confirm that `vennConfig`'s type satisfies it.

I am also importing `checkout` and `TrackingSource` under the alias `ScreenType`. I should check that the alias does not collide with names already in scope.

A test should pin down that `_state` and `mutableState` are the same instance, and that `configProvider` returns `vennConfig`.